The user info screen crashes in two situations. The first is opening it when the stored mobile number is missing or shorter than seven digits. The second is picking an avatar image whose document ID has no colon. The screen should show what it can in both cases and not crash.

The masking code turns the stored mobileNo (a long that defaults to 0) into a string. The only guard is !TextUtils.isEmpty, and that never fails here, because a long always gives at least "0". The code then calls substring(0, 3) and substring(7). For anything shorter than seven characters, substring(7) throws, and "0" throws too. The comment already says the substring calls need at least seven digits. Requiring mobile.length() >= 7 matches that. In that case the field is simply not set.

For the image picker, when path is null the code splits the document ID on ":" and takes element [1]. That assumes the ID always has a "type:id" form. If there is no colon, it throws ArrayIndexOutOfBoundsException. I'd rather fall back to the whole ID than reject it, because such providers probably hand back the bare ID. Tests should check that 0 and a six-digit number leave the field unset, that 13812345678 shows as 138****5678, and that the ID is extracted correctly both with a colon and without one.